The settings branch of the shop screen lambda builds its list content directly as the sales post list's content class, passing the captures through raw casts. It also reads the settings view model's row lists by the names notificationState and logoutState, which do not say what the list uses them for. As a result, the settings screen code reads as if it were sales code, and it is hard to follow or change safely. The settings list should be composed through its own settings-named content type and read its two row lists under settings-specific names. What the settings screen shows and how it behaves should stay exactly the same.

Right now the kind-4 branch of ShopScreenLambda collects two flows from AppSettingsViewModel, notificationState and logoutState, against the lifecycle owner. It then constructs a SalesListContent2 with the ui state, the view model, the extra state, both collected states, onSelect and the flags. Every state argument is cast to n0.State or n0.MutableState at the call site. That works because the settings variant and the sales post list share that one content class, but nothing at this call site says it is the settings list. The casts add noise and spread a detail of the shared class into screen code.

My plan is to give the settings list its own content type, SettingsListContent in app.settings. It accepts the collected states under their declared types, does the casts internally, and delegates invoke to a wrapped SalesListContent2. I am wrapping rather than replacing the shared class, because the sales post list probably still depends on it, and duplicating its body would risk the two drifting apart.

On the view model, I am adding settingsFlow and statusFlow as aliases that point at the same LazyHolder instances as notificationState and logoutState. That way any other readers of the old names keep working, and no second task gets started.

The remaining call into y2.p_2.j stays as it is: the same modifier, list state, flag shift and mask, and the default mask 252. The wrapper implements gr.Function1 and passes through whatever the wrapped invoke returns.

A test should pin down two things. First, settingsFlow and statusFlow must be the same objects as notificationState and logoutState. Second, invoking the new content on a lazy scope must produce the same result as invoking SalesListContent2 with the same captures, so the settings rows render unchanged.